The notifications test in NotificationsActivityTest opens the notifications screen by firing the system notification's content intent. That is not how a user usually gets there from the home screen. The test should reach the screen through the home screen's notifications button. It should also check that the "new notification" indicator shows before the screen opens and hides once it is open.

Right now the test waits for notification 12424 to be posted and for every notification for the account to be marked delivered. It then pulls the posted Notification out of the shadow NotificationManager and builds NotificationsActivity from the saved intent of its contentIntent. That covers the tray path but never touches the in-app entry point. So a regression in the home screen's new-notification badge or its button would go unnoticed.

I'll keep the existing waits, since delivery still matters. After them I'll wait until `lnrNewNotification` on `home` is VISIBLE, click `btnNotifications`, and take the launched activity with `Steps.next(home, NotificationsActivity.class)`. Then I'll assert that the indicator is INVISIBLE, not GONE. I'm inferring that from the check I plan to write, so I should confirm it matches how the home activity actually hides the view. With the Notification no longer read, its import goes away. The later assertions on entered/left zone strings then run against the screen reached through the button.